The getItem method in ItemListAdapter uses opaque names: the parameter is `i` and the bounds flag is `z`. This makes the position check hard to read and review. Give them descriptive names without changing how the method behaves or what it throws.

Under `this.lock`, getItem sets `z` to true, clears it when `i < 0 || i >= this.items.size()`, and throws IllegalArgumentException with "Position " + i + " is not valid" when `z` is false. Otherwise it returns `this.items.get(i)`. The comment above the check already talks about positions, so I'm renaming `i` to `position` and `z` to `valid`. That way the code reads like the comment. The logic, the bounds, the lock and the message text all stay the same.

I could collapse the flag into a single if-throw. I'm choosing not to, so this stays a pure rename that is easy to verify. Parameter names aren't part of Java's call contract, so callers and overriders need no edits, though I still need to check for subclasses that override getItem. A test should pin down that index 0 and index size-1 return items, and that -1 and size throw with the same message.